The video view's resume and background-play code no longer builds: it reads whether the app is in the background, and whether the background-play window is showing, as properties, but both are exposed as functions. Background playback and resume handling need to compile again and behave exactly as before.

Right now `onViewResume` checks `videoBgPlayWindow?.isVideoBgPlayShowing == true` to decide whether to hide the background-play window and return early. `playInBackground` reads `ForeBackgroundService.isBackground` to skip background play once the app is back in the foreground. Kotlin treats a Java `isX()` getter as a property, but if these members are now declared as Kotlin functions, which is probably the case, property syntax no longer resolves. `EmbedVideoBgPlayWindow.hide` has the same `isBackground` read and needs the same fix.

I could turn the declarations into `val`s so the callers stay as they are. But the service is probably used in many places, so I'd rather leave its API alone and change these few call sites to call the functions. The safe call with `== true` stays, so a null window still means "not showing". Tests should pin down two things. On resume, a showing background-play window gets hidden and the normal resume is skipped. `playInBackground` returns early when the app is in the foreground.